The one-shot LiveData event class we use across view models is called SingleLiveEvent2. The name says nothing about how it differs from the plain SingleLiveEvent that sits beside it, and some view models import both. Readers have to open the class to learn which one they are holding and what observers are expected to do with it. Please give it a name that states how it behaves, and use that name everywhere it appears, including casts and KDoc references. The behaviour of every event must stay exactly as it is.

Today the class-detail view model builds most of its one-shot signals as SingleLiveEvent2. That covers classDetailEvents, the private actions and errorEvents behind bookingActions and errors, profileCheckEvents, switchAndBookRequest and locationResults. The inner holders use it too: calendarPermissionRequest and calendars in BookingDetails, purchaseRequested in PurchaseOptions, syreNixRequests in SpotPicker, and reloadRequested in RefreshState. Many of these are exposed as LiveData and later cast back to SingleLiveEvent2 to set a value. onAddToCalendarClicked and setSelectingSpot both do this.

The difficulty is only the name. SingleLiveEvent2 is unclear next to SingleLiveEvent, and ClassListViewModel and UpcomingClassesViewModel import both. The KDoc on ErrorMessageViewModel's signals says consuming the signal is the observers' responsibility and points to the class with @see. That suggests the difference is that an observer can clear the value once it has handled it. I'll confirm that against the class itself before settling on a name. If it holds, ClearableSingleLiveEvent says what the type is for, and the contrast with SingleLiveEvent is visible at every declaration.

I'm doing a plain rename with no behaviour change. One option is to keep SingleLiveEvent2 as a deprecated typealias and move callers over slowly. That leaves two names for one type, which is the confusion I'm trying to remove. The change is mechanical, and the compiler catches any code reference I miss, so a single sweep is cheaper than a migration period. I also won't merge the two event classes, because that would change delivery semantics for callers that don't expect it.

The sweep has more than declarations and imports to cover. The explicit casts need the new name. The SpotPicker cast is written without type arguments, so it stays that way. Inferred constructions such as profileCheckEvents and the RefreshState field must be updated too. The @see tag in ErrorMessageViewModel's KDoc has to move with the type, or the doc link breaks without any compile error. Beyond this file, the same swap applies in ActionViewModel, ClassStaffViewModel, ClassListViewModel, UpcomingClassesViewModel, ClassHeaderViewModel, SubscriberClientProfileViewModel, ErrorMessageViewModel, PosCheckoutViewModel and BottomNavigationViewModel. The class file itself and anything else that mentions the old name still need a look. A project-wide search for SingleLiveEvent2 should come back empty afterwards, and that includes test sources, comments and string references.

There are a couple of edge cases. Where both classes are imported, I must replace only the SingleLiveEvent2 import and leave SingleLiveEvent alone. A careless find-and-replace on the prefix would corrupt it. Nullable and generic parameters have to survive the rename exactly as written. Examples are `List<ClientRankEntity>?`, the `Pair<ConsumerProfileOptInRules, OptInPreferences?>` in BottomNavigationViewModel, and the lambda type on switchAndBookRequest. Public property types stay LiveData, so fragments observing them should not need edits unless they cast or import the class directly. That still needs checking.

Compilation is the main check for a rename. Any existing unit tests of the event class should be renamed along with it and keep their assertions unchanged. They should confirm that a value set once reaches an observer once and that clearing still behaves as before. I'd also keep a view-model test covering one of the casts, for example onAddToCalendarClicked posting to calendarPermissionRequest when permission is missing. That shows the cast path still works under the new type.